The assertion in ServicesTest for the "dir#pool" resource is convoluted. It takes the returned File's path, rewrites "ServicesTest" into "gus05.ServicesTest", then compares that with an expected path. The assertion should state plainly which pool directory the service hands back, so the test is readable and any failure is easy to diagnose.

Right now the test casts Outside.resource(this,"dir#pool") to File and rewrites "ServicesTest" into "gus05.ServicesTest" in its path. It then compares the result against Boot.root plus "pool/gus05.ServicesTest". The string rewrite hides what the resource actually yields. It would not match a path that already held "gus05.ServicesTest", since the replace would double the prefix and fail in a confusing way. The expected value is really just Boot.root/pool/ServicesTest, and the test can compare the returned object directly with that File. No cast is needed, because assertEquals on Object uses File.equals.

The neighbouring line for gus.app.clipboard2 keeps using the fully qualified pool name. That difference is probably intentional and needs no change here. The test should pin down that this test object's pool directory is named after its simple name under Boot.root/pool.

Nearby helpers are also being simplified: Boot.press drops its unused invoker parameter, and KeyEditorsTest drops its "before" capture, which only an assertNotNull read. Any remaining Boot.press callers still need a look to make sure they match the new signature.